The promotion detail fragment wraps its Gson fromJson results in explicit casts to the type it has just asked Gson for. This happens for the Olala config and for the voucher activation response. The casts add noise and compiler warnings. I want them gone so the parsing reads cleanly, with no change in behaviour.

In UIV3FragmentPromotionDetail there are two Gson calls. One parses item.getConfig() into OlalaInstance to read its url for the OlalaActivity intent. The other parses the activation string into ActiveVoucherResponse. Both pass a Class literal and both cast the result to that same class. Gson's fromJson(String, Class<T>) already returns T, so the casts are redundant. Removing them changes nothing at runtime. A parse that yields null still yields null, and the existing response == null check still shows the alert dialog. A malformed-JSON exception still reaches the surrounding try block as before.

I'll leave the stray "new OlalaInstance();" statement above the intent alone for now, even though it looks pointless, so this stays a cast-only cleanup. The same redundant-cast pattern appears elsewhere, for example in ActivityAutoCashinDetail's fromJson call and the Integer cast on documentType in VnptOcrActivity, and those are tidied alongside this file. No new test is needed. Existing behaviour around the null response path and the URL extra should keep passing unchanged.